The FileDrop host service proto depends on opaque types from a package named k6 and calls their handlers through a bare method `a`. The dispatch should be re-pointed to the app.pipeline types and their named processing method, matching the other host service protos, so the code is readable and keeps compiling.

Right now the dispatcher routes "pollFileDropEvent" and "setPollingTimeout" to handlers typed as k6.b_2 and calls `.a(...)` on them. It passes the converted request model, a typed callback and a third argument. If setPollingTimeout is null it throws CapabilityNotImplemented, and any unknown action throws UnknownCapability. The k6 names say nothing about what the types do. The handler types now live in app.pipeline as Processor, ObjectResultCallback, ValueProvider and CallContext, and the invoke method there is `process`. I import them under aliases (b_2, c_2, d_2, f_2) rather than renaming every signature, so the rest of the file stays as it is. The same edit goes into the sibling protos, including Http, Appsflyer, GetuiAnalytics and Oauth.

The only call-site changes are the two `.a` calls, which become `.process`. This file probably needs no ResultCallback import, unlike the ones whose asTyped returns a_2, but I should still check that. Tests should check that both actions still reach their handlers with the same arguments, that a missing setPollingTimeout still throws CapabilityNotImplemented, and that an unknown action still throws UnknownCapability.